The bottom-sheet menu dialog's row type is called MenuItem2, a name that hints at some other menu item type that doesn't exist here and reads oddly to anyone building a menu. Callers have to write MenuItem2 when they create entries and pass a list to the dialog. The row type should carry a plain, unsuffixed name so the dialog's API is clearer to use and maintain.

BottomMenuDialog takes a List of its nested static class MenuItem2, holds it in the items field, and its adapter's onBindViewHolder pulls an entry by position and sets the label from getTitle().toString(). The class itself is a title, an optional View.OnClickListener and a tag that is never assigned. Nothing about its behaviour calls for the "2" suffix. The name is unclear and makes the public constructor signature awkward. I'll rename the nested class to MenuItem and update every reference inside the file: the field type, the constructor parameter, the class declaration and its constructor, the local variable in onBindViewHolder, and the class Javadoc that names the entry type. The behaviour stays exactly the same.

One thing to watch: because the class is nested, MenuItem inside this file now resolves to BottomMenuDialog.MenuItem, not android.view.MenuItem. I need to check that the file doesn't import or use the Android MenuItem anywhere, or the shadowing would silently change what it refers to. Callers elsewhere in the project that construct BottomMenuDialog.MenuItem2 will also need updating, and I still have to look for those. A compile of the whole module is the real check. A simple test could build the dialog with a couple of MenuItem entries and confirm that rows bind their titles and that a tap still runs the listener.